Storage errors in the data warehouse are swallowed today. When a registry, dictionary, component model or fact session cannot be read or written, the stack trace is printed and the call returns as if it had worked. A data store whose definition is corrupt simply looks absent. A fact missing a metric is quietly dropped. Callers cannot tell a failed load from an empty file, and a later save may overwrite good data with a partial model. Failures should surface as exceptions that callers can catch, and the tests should prove each failure path.

Right now every persistence helper in the ext layer follows one pattern: it opens a stream, does the work, closes the stream, and catches Exception with printStackTrace. KeyValueStore.load and save do this. So do DictionaryDelegateFS.load and save, and JenaSerializer.getModel and write. DatawareHouse.load catches DataStoreException and returns null. getDataStore therefore answers null both for an unknown name and for a store whose .definition is garbage. A failed read leaves an empty map or model, and the next save writes that emptiness back over the file. That is the real harm. JenaSerializer.write also calls uri.mkdirs() on the target itself, which creates a directory where the file should go. The FileOutputStream that follows then fails, and the failure is only printed.

I want checked or unchecked exceptions that follow the existing signatures. KeyValueStore and DictionaryDelegateFS have save and load methods that declare nothing, so they rethrow IOException as UncheckedIOException. JenaSerializer is a concrete class, so its constructor, saveComponent, saveComponents and save can declare IOException. getModel wraps Jena's RuntimeException from a bad parse in an IOException that names the file. write creates only the parent directory. DatawareHouse.load turns DataStoreException into DatawareHouseException with the store name and the cause's message, and getDataStore declares it. I use try-with-resources throughout, so streams close on failure too. I keep the catches in KeyValueStore and DictionaryDelegateFS narrow to IOException rather than Exception so programming errors are not rewrapped. Fact insertion now refuses a fact that lacks a metric rather than dropping it. The pipe probably throws FactPipeException, and Example.load has to declare throws Exception because insert is no longer silent. Callers of JenaSerializer elsewhere still need a look for the new checked exception.

In the test class, each failure needs a way to force it without mocks. For the definition, I write "not xml" into a broken store's .definition and expect DatawareHouseException from a fresh open. For save, I replace the .registry file with a directory so the FileOutputStream fails. I put a plain file where the product component folder should be, and a file where the sales fact session folder should be, in a second warehouse rooted at otherFolder. Each save must throw UncheckedIOException. Between cases I delete the directory so the next case starts from a writable registry.

For JenaSerializer I save a component to a "members" file under otherFolder. I load it back through a new serializer and check the colour is "red". That pins the parent-mkdirs fix, because the old code would have made "members" a directory. Then I overwrite it with "not rdf" and expect IOException from the constructor.

The dictionary test gets the same treatment. I make a directory at the "fr" dictionary path and expect UncheckedIOException when addLabel persists. I also replace the whole dictionaries folder with a file and expect the same for "de". I capture the product dimension before those lambdas so the assertion targets only the dictionary call. An empty label on weight should round-trip as "" and not as null. That guards against the quieter path treating empty values as missing.

Finally, loadShop's third fact with a null metric now has to be asserted as refused with FactPipeException. The doc comment should say "refused" instead of "dropped". The rest of that fixture, two saved facts over two days, stays as it is, so the later fact assertions keep their counts.